The cookies Koin module no longer matches the constructors it wires. The constructor parameters of CookieConsentApiDataSource, CookieConsentManager and CookiesViewModel have been renamed, so the named arguments here no longer compile. The module needs to resolve these dependencies again so the cookie consent flow works.

The cookies module builds CookieConsentApiDataSource with cookieConsentApiDescription and cookiesRepository. It builds CookieConsentManager with saveCookiesConsentCompletedUseCase. It builds CookiesViewModel with cookieConsentManager and appUuidProvider. Those constructors are being reworked alongside the use case implementations and the payload change, where SendCookiesConsentUseCaseImpl now builds CookieConsentPayload with categories and consentId. Named arguments that point at old parameter names fail to compile. So the module has to use the new names: api, cookieRepository, saveCookiesCompletedUseCase, cookiesManager and uuidProvider. Each binding is still a plain get(), so the bound types stay the same and only the labels change.

Dropping the labels would also compile, but the named style protects the module against two same-typed parameters being swapped, so I keep it. I still need to check that the other arguments of CookieConsentManager match its constructor. The comment about the UUID provider coming from another module mentions appUuidProvider, so I update it to the new name. A Koin checkModules or verify test should confirm that the whole graph resolves, including the uuidProvider that comes from outside this module.